The base activity refers to its colour cursor, its logger and its cursor-to-Observable helper through short, cryptic names such as com.f.a.e_2, f.a.a_2.a and com.f.a.c.a_2.a. Nobody can tell which library calls these are, so the code is hard to read, review and maintain. It should use the libraries' readable, documented API names and behave exactly as it does now.

Right now appColorsCursor is typed as com.f.a.e_2 of AppearanceSettings.Colors. getAppColors reads it with a bare a(). On resume, mPauseSubscription subscribes applyColors to whatever com.f.a.c.a_2.a makes of the cursor. The network-state callback logs isOnline through f.a.a_2.a. Going by the signatures and how they are used, these are the reductor Cursor, its getState, RxStore.asObservable from the reductor rx module, and Timber.d. So I switch to com.yheriatovych.reductor.Cursor, getState(), com.yheriatovych.reductor.rx.RxStore.asObservable and timber.log.Timber.d. The format string and arguments stay the same, and so do the pause subscription and applyColors. I keep the references fully qualified, as the existing code does, so I don't have to touch the import block.

Anything that injects this field has to agree on the type. HoustonProvider, AttendeeHostPresenterImpl and AbstractFeatureFragment hold the same cursor type, so they get the same rename, along with most of their rx operator calls. The injection setup that provides the cursor probably needs a look too. Behaviour must not change: null colours reach applyColors unfiltered today and still will. The checks are that the project compiles against the real artifacts, that getAppColors returns the cursor's current state, that a colour change after onResume still reaches applyColors, and that the no-internet overlay still toggles and logs.